The favorite add and delete analytics events in the content list stop compiling after the SDK's analytics event definitions are reorganized. Their parameters are now named for what they carry, a content title and a list of category names. The two call sites need to build again and keep sending the same data.

In AbstractContentListFragment, the favorite add and delete handlers build TapContentsFavoriteAdd and TapContentsFavoriteDelete. Each passes contentId, item.contentTitle as contentName, the result of ContentUtil.convertCategoryNameList as categoryName, and the converted content type. The reworked NautilusBasicAnalyticsEvent, a sealed class whose subclasses pass key/value pairs into the common properties, probably names these parameters contentTitle and categoryList. The old argument names no longer match. The values themselves stay correct.

The smallest fix is to rename the named arguments and leave the values, contentId and contentType untouched. I keep named arguments rather than switching to positional ones because they guard against mixing up the two string-ish parameters. Other callers of these events, and any other renamed events, probably need the same update, so I should search the project for them. A test should check that both events still emit the content ID, the title, the category names and the type under the expected property keys.